The view-binding class for the white-title dialog title bar, and its sibling binding classes, do not compile. They import the annotations and the ViewBinding helpers from packages that do not exist, and they look up views through `R.ViewIds` rather than the generated resource ids. These classes should build against the real AndroidX packages and the app's `R.id` entries so the dialogs can be inflated and bound again.

Today `DialogTitleBarWhiteTitleBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named `k` and `u4`. Inside its `missingId` block it reads `R.ViewIds.tv_cancel`, `tv_confirm`, `tv_desc` and `tv_title`. Neither of these matches what the project builds against. It is unclear why the code uses those names, and I don't want to paper over them with shim classes or an alias in `R`. The correct fix is to point at `androidx.annotation`, `androidx.viewbinding` and `R.id`, which is what generated bindings use anyway. The logic stays the same. The labeled block still breaks at the first null lookup, leaving `id` set to that view's id for the error message. `tvDesc` is still typed `FontTextView`, so a plain TextView under that id still fails with a ClassCastException.

The same mistake runs through the sibling bindings, so I fix them all together. Those are the confirm dialog, the permission item (which uses fully qualified names), the room background selector (which imports `annotation.` and `viewbinding.` without the `androidx.` prefix), and the gift history dialog. The gift history dialog also needs the `SmartRefreshLayout` import moved to `com.scwang.smart.refresh.layout`. I probably need to sweep the remaining files for `u4.` and `R.ViewIds`. A test should bind a complete layout, then drop one id and check that the exception names the first missing one.